The question-and-answer feed adapter keeps its own copy of the list plumbing that the other paged feeds already get from the shared base adapter in the common widget package: its own floor list, item count, view-type lookup, binding and layout inflater setup. That duplication means it can drift from the other feeds and miss any shared list behaviour. The feed should be built on the same common base as the other paged lists, while keeping its existing floor types, view holders, refresh listener and footer exactly as they are.

Right now QAFeedAdapter extends RecyclerView.Adapter<BaseVH> directly. It stores the List<IFloorEntity> itself and returns floors.size() as the count. It takes the view type from getFloorType() and binds by calling holder.bind(floors.get(position)). In onCreateViewHolder it builds a LayoutInflater from the parent's context and then switches on viewType to inflate the text, image and banner layouts. Unknown types fall back to EmptyVH.build. None of this is specific to the Q&A feed. It is the generic floor-list contract that BaseTAdapter is meant to provide, so keeping a private copy here is the real problem.

I'll make the class extend BaseTAdapter and pass the list to super(floors). I'll drop the local field and the three overrides for binding, view type and count, and leave those to the base. The switch in onCreateViewHolder still uses inflater. So instead of creating one locally, I call super.onCreateViewHolder(parent, viewType) first, which probably sets an inflater field that subclasses can see. I need to confirm that the base really declares an accessible inflater and assigns it in onCreateViewHolder. I also need to check that the holder the super call returns can be thrown away without side effects, such as a costly inflate or extra exposure tracking. A smaller option would be to keep RecyclerView.Adapter and only share a helper, but that still leaves the binding and count logic duplicated. Subclassing matches how the other feeds are built.

I also have to check that the base binds and reports view types the same way: getFloorType for the type and bind on the holder. The ShowIdTracker and NewQA_QuestionExpo accounting done in the item holders depends on bind running once per position. Tests should cover four things. The count follows the shared list, including after it is changed in place. Each floor type from 1 through the banner type maps to the same holder class as before. An unknown type still returns an EmptyVH. The refresh listener still reaches the last-read row.